The order goods adapter names the views in each goods row after things they do not hold. The points label is called a certification view. The quantity label is called a name view. The SKU label is called a leave view. The original-price string is called a preference string, and a flag that is true when there is no price string is named as if it meant the reverse. Anyone reading the pricing branches has to map every name back to its layout id. The names should say what each view and value actually is. Row behaviour must not change.

In getView, OrderGoodsAdapter looks up four TextViews by id. item_order_detail_goods_integration_tv is stored as certificationTv, item_order_detail_goods_price_tv as certificationPriceTv, item_order_detail_goods_old_price_tv as certificationOldPriceTv, and item_order_detail_goods_num_tv as certificationNameTv. The SKU view, item_order_detail_goods_sku_tv, is stored as leaveTv. None of these match what the views hold. The "积分" points text goes into the "certification" view. "x" plus the count goes into a "name" view. The product SKU goes into "leave".

Two locals in the non-points branch are also misleading. preferenceStr holds "¥" plus the formatted getOriginalPrice(), so it is the original price, not a preference. isPriceString is set from TextUtil.isEmpty(getOriginalPriceString()), so it is true exactly when there is no price string. Its only use is in the zero-sale-price branch, where it blanks the price view. Read as "is price string", that condition appears to do the opposite of what it does.

I plan to rename each local after its layout id: integrationTv, priceTv, oldPriceTv, numTv and skuTv. The string becomes originalPriceStr and the flag becomes noPriceString. Tying names to the ids is better than inventing new descriptions, because the ids are already the shared vocabulary with the layout. I considered turning the boolean into a positive hasPriceString and negating it at its use. I decided against that, because it changes the shape of the condition in a refactor that should touch names only.

The logic must stay exactly as it is. In a points row with goodsIntegration > 0, the integration view is visible and price, old price and quantity are set to a single space. In other rows, when productPrice > 0, the old price view gets the strike-through and anti-alias flags. That setFlags call replaces the other paint flags, and I keep it as is. The old price is visible only when productPrice is strictly less than the original price. When productPrice is not positive, the price view shows the original price and the old price is a space. If the price string is empty, the price view is blanked too. Quantity uses getNum() for type 0 and getReturnNum() otherwise, and type 1 hides the old price afterwards. An empty SKU gives a single space. The comments describing this stay, and I keep the df formatting call unchanged.

The same cleanup applies to sibling order screens. OrderActionView's click handler reads the button text into cla, which becomes label. The offline fragment's sureStoreName becomes storeName, and its one-use style2 is inlined into setText. Single-use temporaries such as the return-count and tariff strings can be inlined. The contract's boolean parameters get names that describe their effect, showDialog and finishPage. The confirm-receipt callback argument is passed to submitOrderConfirmReceipt, so it probably carries the order tid and should be named that way; I need to check where OrderConfirmReceiveShower calls onConfirm. Implementations of the renamed contract methods probably need their parameter names updated too.

Because nothing observable changes, a test should pin down current rendering. A points row shows "N 积分" with blank neighbours. A 9.90 sale price against 12.50 shows both prices with the old one struck through. Equal prices hide the old price. A zero sale price with an empty price string blanks the price. In non-points rows, type 1 always hides the old price, and an empty SKU renders a single space.